The payment service has no way to top up the OnePay balance from an outside checkout account such as Visa Checkout. The check-in and payment screens need a single call to request this, given an amount and the account details (call id, whether to save the card). The real checkout service is not connected yet, so for now every attempt should report the payment as cancelled, and no funds should be added.

Right now PaymentService only adds OnePay funds from Google Pay, through addGooglePayFunds, which returns a Completable. Callers that want to add funds from an outside checkout account have nothing to call. I am adding addFundsToCFAOnePay(amount: Int, accountType). The account type is a sealed class nested in the interface, and its only case for now is VisaCheckout(callId, saveCard). A sealed hierarchy lets more account kinds come later without changing the signature.

The checkout backend is not available, so I give the method a default body in the interface instead of wiring up an implementation. The default returns Single.error with PaymentCancelledException. That way the caller sees the same outcome as a user backing out, gets no false success, and no balance changes. Because the body is in the interface, existing implementations probably still compile, but I still need to check them. I use Single<Unit> instead of Completable because the consuming view models probably expect a Single. I also need the Single and PaymentCancelledException imports. A test should confirm that the call always fails with PaymentCancelledException, whatever the amount or saveCard value, and that the stored balance does not change.